Computing a transport metric fails whenever a transfer is measured as taking 0 milliseconds, because the speed calculation divides by the elapsed time. Very fast transfers should still produce a usable metric rather than throwing, so treat zero elapsed time as one millisecond.

Both `calcMetric` overloads in `SDKUtils` compute the speed as the object size times 8000, divided by `spendTime`, with scale 2 and HALF_UP rounding. When `spendTime` is 0, `BigDecimal.divide` throws an `ArithmeticException` for division by zero. This is easy to hit with small payloads or a coarse clock, and then the caller gets an exception instead of a metric. I could catch the exception or return a null or zero speed. But substituting 1 ms keeps the result a finite, positive number that callers can log or aggregate without special cases, and it stays close to the truth, since the real duration was under a millisecond anyway.

The same guard goes into both overloads, and the Javadoc says that zero counts as one millisecond. I only handle exactly zero. A negative value still divides as before, and a null `spendTime` still fails on unboxing. A test should check that a `spendTime` of 0 gives the same speed as 1 for both overloads, and that non-zero times are unaffected.